In the home random-withdrawal flow, the bind-payment-type dialog is driven through two unreadable method names that do not clearly map to closing or reopening it. The dialog should close after a successful withdrawal or bind result, and come back when Alipay binding fails, so users can see and retry the step.

HomeRandomTxHelper keeps the dialog in currentBindPayTypeDialog and calls two unclear single-character methods on it. One of them runs after a non-null second-withdrawal result, just before resultCallback gets 2, and again inside the BindPayTypeDialog.show callback. The other runs in the Alipay bind-failure handler right before the "绑定支付宝失败" toast. From where they sit, the first is meant to close the dialog and the second to reopen it. Whether they really do depends on how BindPayTypeDialog resolves those names, which still needs a look.

I'll call the dialog's standard dismiss() and show() instead. This keeps the three call sites and their order the same and makes the intent plain. The dialog class probably needs its own adjustments to expose these, so I'll check it. The isDestroyed guard before show() stays. A test should check that the dialog closes on success and reappears on bind failure.